When CopyFileActivity is opened for a copy, the header still reads "Move files", because the title is set before the copy flag is known. The header should say "Copy files" when copying and "Move files" when moving, so users can see which operation they are confirming.

In initView the title of tvCurrDir comes from isCopy. That field is only filled in from the "copy" extra later, in initData, so at this point it is always false and the header always reads "Move files". The shareKey branch afterward can still overwrite the title, but that does not help an ordinary copy. One option is to move the title assignment into initData after isCopy is set. That would change the order relative to the shareKey override, and that override should stay as it is. So instead I read intent.getBooleanExtra("copy", false) directly in initView. It is the same source that isCopy is loaded from, with the same default, so nothing else has to change.

The existing copy test in FileOperationsTest starts the activity with copy set to true and an empty shareKey. It should also check that tvCurrDir reads "Copy files", next to the existing check that the button reads "Copy(1)".